FunctionComparator is built around a project-specific NodeUpdateBlock type. That means ordinary two-argument Kotlin lambdas can't be passed in as comparison functions without an adapter. The comparator should accept any standard two-argument Kotlin function, so callers can sort with a plain lambda. Its compare behaviour should stay the same.

Today FunctionComparator stores a NodeUpdateBlock in its `function` field. In compare it null-checks that block under the "$tmp0" label and invokes it with the two objects. The result must be a Number, and its int value becomes the comparison result. A non-Number result throws ClassCastException. The only thing compare needs from the block is a two-argument invoke, so tying the class to NodeUpdateBlock is narrower than it needs to be. kotlin.jvm.functions.Function2 already offers exactly that contract, and Kotlin lambdas implement it directly. I'll switch the import, the field type, the constructor parameter and the local variable to Function2, and leave the null check and the Number cast untouched.

I won't add an overload that keeps NodeUpdateBlock. That would keep the dependency alive for no benefit. The other FunctionComparator in the project gets the same change so the two stay consistent. Callers that currently pass a NodeUpdateBlock probably need a look. A test should check that a lambda returning an Integer orders values as expected, and that a non-Number result still throws ClassCastException.